On the vehicle sign-up step, the chosen service and speciality ids reach the next step swapped, so the driver's service shows up as the speciality and vice versa. The vehicle type list also grows with every fetch, for example after changing city, so old types stay visible and picking a type can bring up the services of a different type. Both should match exactly what the driver chose, or sign-up sends wrong vehicle data.

When the driver taps next, the activity calls signupVehiclePresenter.validateAndStartActivity. The contract declares the arguments in the order vehiclePic, service, speciality, but the activity passes Specailities_Id before Services_ID. So the presenter, and probably the SignUpData it fills through setService and setSpeciality, gets the two ids in the wrong slots. Since both are Strings, nothing catches the mix-up at compile time. The fix is to pass Services_ID first, then Specailities_Id, to match the contract. I'm not renaming the misspelled field because that would spread the change further.

getTypelist only ever adds to typeAndSpecialitiesData. Each new response is stacked on the old entries, and carPosition, which indexes this list to find the chosen type's services, can land on a stale row. I'll clear the list before adding, so it always holds the latest response. A null response then leaves the list empty, and the existing check that opens the type list only when at least one type exists still applies.

The comment above the model click is also misleading: tapping passes the `models` list held by the activity. I'll reword it to say tapping reopens the model list last shown, while gaining focus builds it from the selected year and make.

A test should check two things. First, that the service id lands in the service slot and the speciality id in the speciality slot. Second, that calling getTypelist twice leaves only the second batch, so a given carPosition picks the right type.